The login flow has no Robolectric tests against the real delivery server. We want tests that start from the launcher and cover a seeded driver logging in, a wrong password and empty input. The server answers on RxJava io threads, so the tests need to wait for those replies before asserting.

TestServer currently only starts the embedded DeliveryServer and supplies the test App. It has nothing that lets a test wait for an asynchronous result. The login presenter probably posts its request on an RxJava io scheduler and delivers the answer back to the main looper. Under Robolectric's paused looper, that answer only runs if a test idles the main looper after the network thread has finished. A single idle() call straight after the click would race the io thread. The new login tests need to wait on conditions like login.isFinishing or the latest toast text.

So I'm adding a shared static waitUntil that takes a BooleanSupplier. It loops: check the condition, idle the main looper, then sleep 10 ms so the io thread can make progress. I'm not swapping the Rx schedulers for trampoline, because the tests should go through the real threading. A hung request must not hang the suite, so after ten seconds of wall-clock time the loop throws an AssertionError. Wall-clock time matters here, because SystemClock in Robolectric is simulated. The tests should pin down the main-screen handoff, the server's error toast, and that nothing is stored after a failure.